The share screen shows a loading dialog that cannot be cancelled while the QR code image downloads. The ImageView URL-loading helper gives callers no way to learn when a Glide load succeeds or fails. The screen therefore cannot close the dialog or show an error toast. Callers need to be able to observe the load result.

Today `ImageView.loadUrl` builds a `RequestOptions` and then issues one of two Glide chains. One loads `imageUrl` and applies the options. The other does the same and also attaches the given `thumbnail`. Neither chain exposes a callback. A caller such as the share screen's QR code loader can start a request but cannot hide its non-cancelable loading dialog or report a failure. I'll add an optional `listener: RequestListener<Drawable>?` parameter, defaulting to null, as the last parameter so existing call sites stay source-compatible. I'll pass it to `.listener(...)` in both branches so the thumbnail path behaves like the plain one. Passing null to Glide's `listener` probably just means no listener, but that needs checking against the Glide version in use.

The share activity then relies on both callbacks calling `hideLoading`. Its `onLoadFailed` returns false so Glide still applies the error drawable. The share activity's avatar call uses the `url` name rather than `imageUrl` and needs checking. A test should confirm that the listener fires on success and on failure, with and without a thumbnail.